Private chat between two users cannot carry an intimate-chat (亲密聊) invitation. When one user invites the other, the invitation does not travel as a chat message. The receiver never sees it in the conversation and cannot open the intimate chat from it. The invitation should go out like the other message kinds (text, voice, image, video, animated image, mini-game). It should carry the invite's words and its id, and come back intact on the other side. The chat can then show it as an invite row, with an open button for the receiver.

The private-message data source sends every message through Hummer as a text message whose body is a JSON object. On send it adds one sub-object per kind of content the message has: game, group, callback, and the others. On receive it reads the same keys back with optJSONObject and rebuilds the matching info on the Msg. The Msg entity is gaining a flippedInviteInfo field, which makes its type FLIPPED_INVITE. The chat adapter will show that type's content and give the receiver an open button. At the moment, though, this data source neither writes nor reads such a field, so an invite would leave as an empty body and arrive as plain TEXT.

I'll follow the pattern the file already uses. On send, if flippedInviteInfo is set, I put a "flippedInvite" object holding "content" and "inviteId". On receive, I read that object back into a FlippedInviteInfo with optString for both fields. I'm not adding a separate Hummer message kind or a new channel. Every other content type rides in the same JSON, and the type is derived on the Msg from whichever info is present, so a new key is the smallest change that fits. I'll also update the class comment's list of content kinds.

On edge cases: optString returns an empty string when a key is missing, so a partly filled invite still parses and doesn't throw. A message without the key stays untouched, so older messages and clients see no change. The type check on Msg ranks family invite before flipped invite. A message carrying both would read as a family invite, but senders shouldn't set both. The key name "flippedInvite" must match whatever the server or the other client expects. That still needs checking against the server side used in tests.

A test should have one user send an invite and a second logged-in connection receive it. It should check that the received JSON has flippedInvite with the right content and inviteId. It should also check that the incoming message parses to FLIPPED_INVITE and that the receiver's row shows the open button while the sender's doesn't.